The menu-screen field named `keyPressed` doesn't describe what it holds. It doesn't track whether a key is down. It records that the player has asked to activate the highlighted menu item and that the draw pass still has to act on it. The field should be renamed to say that, so readers stop misreading its meaning.

Today the canvas holds a boolean `keyPressed`, cleared in the constructor and in the reset path. While on the menu, the paint routine checks it, calls `selectMenuItem(selectedItemY)`, and clears it again. In the input handler, it is set when a key arrives on screen 1. It is cleared when the soft key closes the instructions, about, or controls overlay. So the flag is really a one-shot "select this item on the next draw" request. The name suggests key state instead, which makes the overlay logic that clears it look odd. Calling it `pendingSelect` matches how it is used.

This is purely a rename, and behaviour must stay the same. Every write and read has to move together: the constructor, the reset, the paint check, and the assignments in the key handler in the other canvas class. I'll search the project for any other use of the old name. Existing menu tests should pass unchanged. A useful test would check that opening an overlay and pressing the soft key closes it without selecting an item.